The date picker dialogue does nothing useful yet. Calling show() builds a throwaway picker, button and scene that never appear, and the dialogue's own UI is never switched to. The builder also drops the previous scene, style sheets and style classes, so a built dialogue can't return anywhere or be styled. Pressing Finished does nothing. I want show() to display the dialogue's own scene with the configured styling. Finished should record the chosen day, at the start of that day, and go back to the previous scene. Cancel should go back and record nothing. Callers need a way to read the chosen date afterwards.

Right now show() ignores everything the class sets up. It creates a local CDatePicker, a "Read Date" button whose handler reads the value into a local and drops it, wraps the picker in an HBox, and builds a Scene that nothing ever displays. The real layout, with the anchor pane, the Finished button and the field datePicker placed at the top left, is built elsewhere in the class. The Finished button only has a TODO where its action should be. setFinalTimestamp reads the picker's LocalDate and then throws it away. closeDialogue already goes back to previousScene through Switcher.

The builder is also broken. build() passes only dialogueTitle to a private constructor, so previousScene, styleSheets and styleClasses are lost, and nothing calls finish(). I'm changing the private constructor to take all four values and call finish() itself, and build() passes them through. A built dialogue then has its scene ready, with the styling applied and a scene to return to. show() then only needs Switcher.showScene(C.DATEDIALOGUE). I still need to check that finish() registers the pane under C.DATEDIALOGUE and applies the style classes to it, because the test depends on both. With that, the HBox, Scene and Button imports become unused and can go.

For the result, setFinalTimestamp stores Timestamp.valueOf(localDate.atStartOfDay()) in finalTimestamp, and a public getter returns it. Finished calls setFinalTimestamp and then closeDialogue. I'm leaving closeDialogue as a plain scene switch, because Cancel probably goes through it too, and Cancel must not record a date. So the getter's contract is the start-of-day timestamp after Finished, and null before Finished or after a Cancel.

The test should register a placeholder scene and show it, then build a dialogue with that scene id and a style class, and call show(). It should check that the stage is on the C.DATEDIALOGUE scene and that the root pane has the style class. Then it sets the picker to a fixed date, fires the button by its text, and waits until the stage is back on the previous scene. With Finished, the getter must equal that date at start of day. A fresh dialogue closed with Cancel must return null.